The loop that turns the leave-approval JSON response into list items uses generic local names such as `myObject` and `jsonObj`. These names do not say that one holds a single leave request entry and the other a leave-type entry, so the parsing code is harder to follow than it needs to be. The names should say what each object represents. The parsing behaviour and the resulting list must stay exactly the same.

The outer loop walks `jsonArray`. For each entry it takes the object and its nested `requestForApproval` object and fills a `LeaveItem` with the description, request date, requester name, status and ids. An inner loop over `typesArray` then matches `leaveItem.getLeaveid()` against each type's `value` and copies the `label`. The local holding the list entry is called `myObject`, and the one holding a type entry is called `jsonObj`. Neither name says what it contains. I want to rename them to `itemObject` and `leaveTypeObject` so the difference between a request entry and a leave-type entry is clear at a glance.

This is a rename only, and it stays inside the method. Both variables are locals in their loop bodies, so nothing outside them refers to them and no other file needs to change. I'm keeping the rest as it is, including the existing comments. An exception stops the loop and keeps the items added before it. When several types match, the last label wins, and when none match the name stays unset. I am not making the `optJSONObject` results null-safe here, because that would change behaviour. The existing tests of this parsing, if there are any, should still pass unchanged. A useful check is that the same JSON input gives the same list of items, with the same leave names and the same point where parsing stops.